The marker list adapter still reads as if it were copied from a layer list. Its row view, its title view, its on/off bulb view and the text field in the rename dialog are all named after "layers", yet the adapter only ever shows Markers. This misleads anyone reading or changing the row binding, especially around the bulb view that a shared field holds. I want these names to describe what they hold, Marker rows and Marker titles, and nothing the adapter does should change. The same naming tidy-up is happening elsewhere in the app, and this adapter should match it.

MarkerArrayAdapter binds a Marker to an inflated marker_item row in getView. It reuses convertView when there is one and otherwise inflates R.layout.marker_item. For a non-null item it fills the title, the latitude and longitude (formatted with Locale.US to four decimals), and an icon. It then stores the row's bulb ImageView in a private field and calls setOnOffState, which draws the on or off lightbulb drawable into that field. Clicking the title opens an alert with an EditText, and OK writes the text to both the row and the Marker's title. Clicking the bulb toggles visibility. All of that works. The trouble is only in the names. The field is layerOnOffStateView, the locals are layerItemView and layerNameView, and the dialog's field is lyNameVw, though no layer appears anywhere in this class.

The cause is simply naming that does not fit this class. The Javadoc on the field already talks about "the bulb view of the row bound last", and the resource ids are marker_item_onoff and marker_item_marker_name. So the code says "marker" in its resources and comments and "layer" in its variables. I'm renaming them to markerOnOffStateView, markerItemView, markerNameView and markerNameVw so the identifiers match the resources they are bound to. I'm leaving layNameAlertVw, lName, latitudeTxtVw and the rest alone. They don't claim a wrong kind of object as directly, and keeping the scope narrow keeps this a pure rename that is easy to check.

I could go further and restructure how the bulb view is reached, for example by passing the ImageView into setOnOffState instead of routing it through the field. The field comment makes clear that setOnOffState always draws into the last-bound view, and that deserves its own look. But that would change behaviour, and this task is only about naming. I keep the field, its private visibility and its role exactly as they are, and only the identifier changes.

The places that have to move together are easy to miss. The field is written in getView and read in setOnOffState's two branches. It is also the target of the bulb's setOnClickListener. The title view is a final local captured by two anonymous classes, the title's click listener and the dialog's positive-button listener, which sets its text. The EditText is captured by that same positive-button listener. Any reference I miss is a compile error rather than a silent change, which is reassuring. Because the field is private, nothing outside this class can refer to it. The return value at the end of getView has to return the renamed row view.

The same sweep touches other classes. WriteKMLFile's mIsMeteric becomes mIsMetric, and MapsActivity and FilesTest refer to it. WriteAndFlush, which only writes and does not flush, gets a name that says what it does. A "madPolygon" parameter becomes "surveyPolygon", a trailing "2" on display_perimeter goes, and PolylineCompare's helper is renamed after the Polyline it actually takes. Those renames must be applied at every call site, or the build breaks.

A test should pin down that nothing observable shifted. For a given Marker, getView should still show its title and the "Lat: " and "Lng: " strings with four decimals and a decimal point. The bulb should still show the on drawable for a visible Marker and the off drawable for a hidden one. Confirming OK in the rename dialog should still update both the row text and the Marker title, with an empty entry stored as is. The existing KML test only needs the corrected mIsMetric spelling.